The template lexer builds token text and identifiers through string helpers whose names do not say what their arguments mean. A call like substring(source, tokenStart, position - tokenStart) reads as if the third argument were an end index, when it is a length. The replace and concat helpers have the same problem, and so do calls in other parts of the library that are being moved onto the same set of helpers. I want the lexer to use helpers whose names make the argument meaning plain. Lexing results, token values and error behaviour must stay exactly as they are today.

In TemplateLexer, makeToken cuts the token text out of source. It starts at tokenStart and takes position - tokenStart characters. For token type 29 it then replaces one pattern, and for types 29 and 3 it replaces another. The identifier reader does the same kind of cut with a computed length, then strips three patterns from the identifier, replacing each with StringUtil.EMPTY, before it checks TemplateLexer.keywords. The default branch of the mode switch throws a PositionalException whose message is built by concatenating an array. None of this is wrong in behaviour. The trouble is that substring, replace and concat are ambiguous names. substring in particular looks like Java's begin/end form, but every caller here passes a length.

The same moves are happening across the library. ContentParameter, MhtMessageFormatter, AttachmentBase, ContentType and DateTimeParser are switching to substringLength, replaceAll and concatAll. concatAll is already in use in MhtMessageFormatter, so I am settling on the names the rest of the code is converging on. I am not adding a second local convention. I could have changed the call sites to plain Java String methods instead. I am not doing that, because it would mix two styles and could quietly change semantics if the helpers do anything beyond the JDK calls. Keeping the calls inside StringUtil keeps the behaviour in one place.

The argument order and values stay the same at every call site, so the lexer should behave identically. One thing needs a look: Java's String.replaceAll treats its pattern as a regex. I should confirm that StringUtil.replaceAll does a literal replacement of every occurrence, as the old replace presumably did. Otherwise patterns with special characters would change meaning. I also need to check the bounds handling of substringLength when position equals tokenStart, which gives a zero length. Once the old names have no callers left anywhere in the project, they can go.

Tests should pin down the lexer's output, not the helper names. Token values for types 29 and 3 should match current output with the replacements applied. Identifiers should still have the stripped characters removed, and keyword recognition should be unaffected. Empty tokens should still come out as empty strings. An unknown lex mode should still raise PositionalException with the same line, column and position.